Every activity extends an unclear base class, `k`, and the back action goes through an unclear `y.a()` call. That makes the screens hard to read and to maintain. They should use the standard AndroidX compat activity and its back handling, with no change in behaviour.

DetailsActivity extends `k`, imported as `d.b.c.k`. Its back path stops and shuts down `tts` when it exists, then calls `y.a()`. The names make it unclear what the base class offers or what `y.a()` dispatches to. The same `k` base shows up in MainActivity, ExitActivity, StartActivity, SplashActivity, MoreActivity and ThankyouActivity. AdManager's `showInterstitial`, `showSplash`, `showInterstitialAtPosition` and its two callback classes also take `d.b.c.k`. So I have to move them all together, or the type checks break.

I switch each activity to extend AppCompatActivity. In place of `y.a()` I call `getOnBackPressedDispatcher().onBackPressed()`, the public path for back handling. I don't try to recreate `y.a()`'s internals. ExitActivity's button gets the same replacement.

One edge case: dispatching back from inside the back handler could run a registered callback instead of finishing. Whether any callbacks are registered still needs a look. The TTS shutdown must still run before the dispatch.

A test should check that pressing back on DetailsActivity releases TTS and finishes the activity. It should also check that the interstitial calls still accept these activities.